KafkaInstance accepts and stores a KafkaConfig that nothing reads, and its API package depends on the impl package only for this. Instances of the stream server service should be built from a name and a stream API alone.

KafkaInstance holds a name, a KafkaConfig, a StreamAPI and a concurrent set of topic names. Within its own code, the config is only assigned in the constructor. Keeping that field means the public api class imports com.lanritec.dsm.kafka.impl.KafkaConfig. That dependency points the wrong way, and every caller has to find a config just to build an instance. The clean fix is to drop the field and the constructor parameter. I could instead keep a nullable or defaulted config, but that would keep the impl import and an unused value, so it gains nothing.

The main caller is StreamKafkaInstanceFactory. It should stop keeping its own config and call the two-argument constructor. Its constructor can still accept a KafkaConfig so that whatever builds it stays unchanged, but that probably deserves a look. Any other callers or tests that pass three arguments also need updating. A test should check that the factory creates an instance with the given name, backed by the service's StreamAPI.